Three small bugs in the Liquibase utility helpers need fixing. The session's default collation is not re-read on every call. Once the cached value is null, later sessions are never checked and may not be restored correctly. Getting the root cause of a failure crashes with a ClassCastException when the deepest cause is an Error rather than an Exception. Substituting the user or schema name for %USER_NAME% in SQL breaks or gives wrong text when the name contains characters that regex replacement treats as special, such as $ or a backslash. All three should just work.

In `setCollation`, the query against `user_users` runs only when `collation` is already non-null. The existing comment admits the flaw: after one call where the session reports `USING_NLS_COMP`, `collation` is set to null and `executeReturnOneCol` is never called again. Every later session keeps a stale null, even if its default collation is different. The guard looks inverted, but flipping it would just cache the first answer forever. I want the value read fresh on every call, because each connection can have its own default. So I drop the condition and always assign the query result. The existing `USING_NLS_COMP` check still maps that case to null, so the "no restore needed" meaning stays as it is.

`getRoot` walks the cause chain and guards against a throwable that names itself as cause, then casts the result to `Exception`. If the root is an `Error`, such as an `OutOfMemoryError` or `NoClassDefFoundError`, or some other plain `Throwable`, the cast throws and hides the real failure. I keep the `Exception` return type so callers don't change. When the root is already an `Exception`, I return it as is. Otherwise I wrap it in a new `Exception` with the root as its cause, so the original error is still reachable. I'll update the Javadoc, which currently documents the ClassCastException.

Both `%USER_NAME%` substitutions build the replacement string by plain concatenation into `replaceAll`. A schema name containing `$` is read as a group reference, and a backslash as an escape. Either one either throws or puts the wrong text into the SQL. I could switch to a literal `String.replace`, but the pattern captures the optional quotes on each side and puts them back through `$1` and `$2`, so I still need regex replacement. I quote only the schema part with `Matcher.quoteReplacement`. `quoteReplacement` rejects null, and plain concatenation currently turns a null schema into "null". I pass the value through `String.valueOf` first so a null schema gives the same output as it does today.

Tests should cover these cases. A second `setCollation` call after a `USING_NLS_COMP` session must query again. `getRoot` on an exception whose root cause is an `Error` must return an `Exception` whose cause is that `Error`, and must return the same `Exception` instance when the root is already one. A schema name such as `A$1` or one with a backslash must appear literally, with quoted and bare placeholders both handled.